The date and options picker helpers in app.datepicker resolve their button and title colours through an unclear helper, `d_2.e`, imported from `a.k.e`. Nobody can tell from the name what it does, and the same pattern is spread across dialogs, activities, spans and custom views in several modules. We want these colour lookups to use the standard AndroidX way of reading a colour resource from a Context. The pickers should look exactly as they do now, and the code should be readable and maintainable without knowing what that opaque class is.

Right now `createBasePicker` and the `showDatePicker`, `showTitledPicker` and `showYearMonthPicker` extensions each pass a Context and a resource id to `d_2.e`. The resource is `ColorIds.picker_button` for submit and cancel, and `ColorIds.picker_text` for the base picker's title. The returned int goes straight into the pickerview builders. The call shape, a context plus a colour res id returning a colour int, is exactly the signature of `ContextCompat.getColor`. That is almost certainly what this helper does, although its name tells a reader nothing. The problem is legibility and dependence on an unexplained symbol from `a.k.e`, not wrong behaviour.

I'm replacing every `d_2.e(ctx, id)` with `ContextCompat.getColor(ctx, id)` and swapping the import for `androidx.core.content.ContextCompat`. I considered adding a small extension such as `Context.color(id)` to shorten the calls. That would just introduce another project-specific indirection when the goal is to use the well-known API directly, so I'm staying with plain `ContextCompat`. Inside the extension functions I keep the qualified `this@showDatePicker` and similar receivers, because the builder chains run where `this` could be ambiguous. The hard-coded title colour `-16777216` and the boolean `setType` arrays stay as they are; this work is only about the lookup call.

The same pattern appears throughout the codebase. `InvoiceDateFilterDialog` and `DeliveryInfoDialog` build time pickers the same way. `NormalGoodsDetailActivity` uses it for a badge background, `LinkSpan.updateDrawState` for link text, and `OpenDoorActivity`, `PaymentDetailActivity` and `MyPaymentActivity` for backgrounds and dividers. `ExternalWebActivity` calls the fully qualified `a.k.e.d_2.e` inline, so there I need to add the import rather than swap one. `MeetingRoomLineStatusView` is Java, so its import needs the semicolon form. Afterwards I should search for any remaining `d_2` references so no call site is left on the old helper. I also need to confirm that androidx.core is on the classpath of every affected module; it probably is transitively, but a module-level dependency may be needed.

The only behaviour that could shift is if `d_2.e` did something beyond a theme-aware colour resolve, so that deserves a quick check. Tests are limited here. A useful one would build each picker with a test Context and assert that the submit and cancel colours equal the resolved `picker_button` value, and that the base picker's title colour equals `picker_text`.